The NPC dialog window misbehaves in three ways. Pressing a choice button also advances the dialog, so a single press can act twice. The window always stays 150 high, which squeezes long text and the choice buttons. A message with a "[" that never closes makes the typewriter run past the end of the text. Each should work cleanly.

The window-wide ClickListener calls advance() for every click, including clicks whose target sits inside a choice TextButton. With one choice and one message, the button sends its choice and the advance probably sends or acts again, so one press does two things. I will skip advance() when the event target has a TextButton ancestor. Checking the target is simpler than stopping the event in each button's handler, and super.clicked still runs. In pack(), super.pack() sizes the window to its preferred size, but setBounds then forces the height to 150, clipping content. Using Math.max(getHeight(), 150) keeps 150 as a minimum and lets the window grow to its preferred height when it needs more.

The typewriter's do-while skips to the closing ']'. If there is none, it stops only when charIndex reaches text.length() + 1, and substring(0, charIndex) then goes out of range. A while loop bounded by charIndex < text.length() stops at the end, so an open tag reveals the rest of the text. Tests should check that a real touch on the button sends the choice once and nothing more, that the height exceeds 150 and equals getPrefHeight(), and that "Only 5 gold [today" shows in full.